Choosing an entry from a dropdown's popup, such as the camera on the ready-to-go broadcast step, has to work the same way however the row is tapped. The tapped entry should become the selection, the listener should hear about it, the popup should close, and the field should show the new choice. A test should cover switching from the front to the back camera.

Right now the dropdown's popup wires selection through the ListView's item click listener, which calls selectEntry. That method stores the entry in model.selectedItem, invokes onSelectedItemListener, closes the dropdown and calls renderAndPopulate. The rows built by DropdownComponentAdapter carry no listener of their own. So a click delivered straight to a row view, as the test does with adapter.getView, never reaches the ListView callback. Meanwhile OptionClickListener already has a branch 0 for dropdowns that does the same selection work. I want one selection path, not two that can drift apart.

So I'll give each row an OptionClickListener(component, position, 0) in the adapter. Then I'll drop the item click listener and selectEntry and leave a comment pointing to where selection now happens. I still need to check that branch 0 closes the popup. The test asserts that latestPopupWindow is no longer showing. For the binding file to build, branch 0 needs a star-projected cast, DropdownComponent<*>. I'll also drop its references to emoji2 and media3 internals. The test adds a back camera with id "1" and taps row 1. It then expects "1 (back)" to be shown and the popup to be dismissed. A position outside entries still throws.